On the delivery inspection screen, scanned RFID tags are dropped unless every selected target matches them. With several targets selected, almost nothing is accepted. A tag should be kept when any one selected target accepts it. Also, when the server rejects the list request, the user sees nothing and the flow continues silently. The server's error should be shown and the operation stopped. Finally, a missing success result at the end of the transfer task must not cause a crash.

In onAfterViews, onConvertRfid loops over mTargetSdcsList and returns null as soon as one Sdcs rejects the product. The result is AND semantics, which is wrong when several targets are selected. I'll invert the logic: return the product on the first isTarget match, and return null after the loop. The existing comment says an empty target list keeps the tag. onScannerRfidcode already blocks scans while the list is empty, but I'll keep that behaviour explicitly by returning the product when the size is 0. I'll also update the comment so it describes "any" instead of "every". A test should cover these cases: two targets where only the second matches (kept), no match (dropped), and an empty list (kept).

In the list request handling, the unsuccessful-response branch is missing. I'll add an else that shows listResponse.errorBody().string() through UsDlgSimple and returns false, so callers treat it as a failure. onPostExecute unboxes a Boolean directly, and it probably receives null when the background work fails. A null check avoids a NullPointerException there. The success message should appear only when the value is true.